On the 梨园论坛 forum screen, the floating 发布 and 回到顶部 buttons can sit on top of the post list and cover a post's 关注 button and icons. They should sit in a foot band below the posts. Opening a post should also show a tidy page. At the top, one bar above the post holds back, the 梨园论坛 title and share, in that order from left to right. At the foot, the comment field, the comment-count icon and 收藏 sit on one line, with 发布 beneath them and no 发送 button visible. Both screens currently risk controls overlapping content or being scattered, which makes them hard to use.

The forum test in ChannelsTvRadioJobsTest already checks that each post's time sits under its title. It also checks that the publish button `img_up` draws `ic_ph_publish`. It never checks where `img_up` and `img_to_top` sit relative to the post list `rcy_disclosure_pate`, and it never opens a post. So a layout where the floating buttons overlay the list would pass. So would a post page whose title bar or comment bar is out of line. I want the test to pin down the layout the user expects, and the layouts probably need adjusting so these checks hold.

For the list, the condition I'll check is that the bottom of the posts is at or above the top of both buttons. That rules out any overlap with a row's 关注 or icons, not just the one case that was seen. For the post page, I click the "《朝阳沟》选段跟唱" row. Its text view may not be clickable itself, so I walk up the parents until I hit a clickable view. Then I build `UserCameraDetailsActivity` from the intent captured via `Screens.drainStarted`/`nextStarted`, and settle once.

On that page I check the following:
- `title_name` reads 梨园论坛.
- `backimg`, `title_name` and `topshareimg` overlap vertically, which means one bar.
- They are ordered left to right as back, title, share.
- The bar ends at or above `swiperefreshlayout`.
- In the foot bar, `edittext` starts at or below the body and shares a line with `rel_comment_num` and `collectimg`.
- `tv_publish` sits at or below the field.
- `sendtext` is not shown.

Overlapping vertical extents is a looser test than equal tops. That is deliberate: it still accepts differently sized icons and text. The checks run before the existing login-and-post step, which clicks `img_up` on the same `forums` screen. So once the post page is built, I have to make sure that later flow isn't affected by the extra started activity.